The loops that look up a goods item by id, in the broadcast handling for delete and edit and in the favourites removal, call the loop variable `tmp`. That name says nothing about what it holds. The variable should say it is a goods item, so the code reads clearly. Behaviour must not change.

Today, when the delete broadcast arrives, the receiver in MyGoodsActivity reads `goodsId`, which defaults to 0 if missing. It walks `goodsList` with a variable named `tmp`. It sets the first match to status 9, calls `adapter.notifyDataSetChanged()` and breaks. The "more.freelove.edit.success" branch does the same but sets status 1. CollectionActivity's `removeGoods` has the same kind of loop: it removes the first `FavoriteGoods` whose id matches, then breaks. The name `tmp` hides what the loop is about, so I rename it to `goods` in every one of these loops. A shared lookup helper is something the code itself suggests, but it would touch more than naming, so I leave it out.

This is a rename only. The conditions, the status values, the single-match `break` and the remove-then-break order all stay the same. The break still matters, because it keeps the for-each from going on after `remove` and throwing ConcurrentModificationException. Some other files probably carry the same pattern and are worth a look. A test need pin no more than that a matching id still gets status 9 or 1, or is removed, exactly once.